The home-screen tests force the country to Portugal by writing it straight into the preferences before the screen starts. That bypasses the app's own country detection, so the detection path is never tested. These tests should instead run on a device set up as being in Portugal and let the app work out the country itself.

Today HomeTabsTest calls splash.preferencesHelper.setCountry(1, "PT") before setting Lisbon's latitude and longitude. That preset hides how the app decides the country when nothing is stored. The sibling tests do the same with setCurrentCountry(1, "PT"): PodcastsHomeListsTest, DownloadedPodcastsTest, StationListTest, SongChartTest, PodcastDetailsFragmentTest and FilterListTest. I want all of them to start the way a fresh install in Portugal would, so the stub server's Portuguese data only shows up if detection works.

I'll run each test class with Robolectric's @Config(qualifiers = "pt-rPT"), which sets the device locale to pt-PT, and drop the direct preference writes. Where that leaves PreferencesHelper or RuntimeEnvironment imports unused, I'll remove them. I'm keeping the latitude and longitude in HomeTabsTest, because they are location data and not the country. One thing still needs a look: that the detection really reads the locale's region, and that it yields the same id and code the preset used to. Otherwise the tabs will list nothing. The tests should keep asserting the Portuguese stations, podcasts and charts, which now pins down the detection as well.